Several methods in the SharePoint connection class use local variable and parameter names that mislead readers or are plainly wrong. `validateScale` takes a parameter called `lowerCaseDataType` that is not lower-case. `resolveFilePath` has a boolean named `isUK` that actually decides whether an existing file counts. `loadRuntimeSettings` misspells its path variable and calls a start index `read`. Other names carry stray "x" suffixes or opaque abbreviations. Please give these clear, accurate names, and update the comments that mention them, so the code can be reviewed and maintained safely. Behaviour must not change.

The class is correct, but several names in it actively mislead.

`validateScale` lowercases its third argument, yet that argument is already called `lowerCaseDataType`. A caller could assume it must pass a lowercased string, which is not required. `resolveFilePath` has a boolean `isUK`, and both its doc comment and an inline comment repeat that name. The flag only decides whether an existing file under the working directory is accepted, or only a directory. `loadRuntimeSettings` holds the settings path in `rulntimePath`, a typo that also appears in the error message arguments. It names the first non-whitespace index `read`, which sounds like a byte count. `getColumnsWithPattern` calls its second parameter `ignoredIfNoColumnsResource`, but it simply carries the pseudo-column string through to `filterColumns`. Elsewhere there are `referencesx`, `colNamesx` and `procedureNamex`, a `connect_rsd` in snake case, and a `ScriptLoader` held in a variable called `pc`.

I intend to fix this purely by renaming. The new names are `dataTypeName`, `allowFile`, `runtimePath`, `beginIndex`, `pseudoCols`, `references`, `colNames`, `rsdName`, `loader` and `name`. The alternative the code itself suggests for `validateScale` is to keep the name and make callers pass a lowercased value, dropping the internal `toLowerCase`. That would move a responsibility onto every caller, which is a behaviour change, so I rename instead.

For `resolveFilePath`, I could split it into two methods, one that allows files and one that does not. That would touch every call site, though, while renaming the parameter keeps the signature shape identical. Java callers pass arguments by position, so renaming parameters of the public `getColumnsWithPattern` and the package-private `resolveFilePath` does not affect any caller.

The main risk is name collisions and shadowing within each scope. In the stored-procedure loop, the method parameter is already `procedureName`. That is probably why the "x" variant existed, so the loop variable becomes `name`, not another procedure-name variant. I still need to confirm that no other `name` local or field is read in that method after the loop.

In both column-building methods, `references` must not clash with any other local in the same method. `colNames` in the last-results logging block needs the same check against its enclosing method. `getColumnsWithPattern` is called with a `pseudoColumns` argument. Naming the parameter `pseudoCols` keeps it visually distinct at the call site and avoids confusion when reading the two together.

In `loadRuntimeSettings`, `beginIndex` has to replace `read` in all three places: the leading-whitespace loop, the bound of the trailing loop (`endIndex > beginIndex`), and the `substring` call. Missing one would leave a reference to an undeclared `read` and fail to compile.

Beyond the code, the comments that mention `isUK` must change too: the Javadoc sentence and the inline comment above the file check. Otherwise the documentation would keep naming a parameter that no longer exists. The error text templates themselves stay exactly as they are. Only the variables feeding their `{0}` arguments are renamed.

Since the intent is zero behaviour change, existing tests should pass untouched. A few small tests would make that concrete. `resolveFilePath` with a relative path to an existing file should return the combined path when `allowFile` is true, and should not return it from the working-directory branch when false. `loadRuntimeSettings` on a file containing "a=1\r\nb=2\n" with surrounding whitespace should yield settings for a and b. `validateScale` should accept a mixed-case type such as "Decimal". The foreign-key metadata check should still raise the "does not contain table name and column name" error for a reference without a dot.